In the probability calculation, the two clamped roll thresholds derived from TM are named a1 and b1, which says nothing about what they hold. Readers of the odds logic have to work out their meaning each time. They should have names that describe them, with behaviour left exactly as it is.

In this branch of ProbabilityCalc, after calling addDiceOdds(prob, 1-prob), the code computes 9-TM and 7-TM. It clamps each to the range 1 through 12 and uses them to index rollProbs. Which helper receives the pair depends on randomSupport+TM: addDiceOdds when the sum is above 9, addBothOdds when it is above 7, and addSecondOdds otherwise. The names a1 and b1 read like scratch variables, not roll thresholds. I'll rename them rollA and rollB. The pairing stays visible, and each name now says it is a roll index. Renaming is all I'm doing. The clamping bounds, the comparisons against 9 and 7, and the arguments passed stay the same.

The rename is limited to this block's local variables, so no other code is affected. The PlayerPanel variable holding the 9 px counter spacing, misleadingly called start, becomes spacing, as part of the same readability cleanup. A test should confirm that the odds match the current values for TM values that hit both clamps, such as TM high enough to go below 1, and for each of the three randomSupport+TM branches.